The activities still cast every findViewById result by hand, e.g. (Toolbar), (TextView) and (RecyclerView) in CategoryWiseActivity, and likewise in the main and full-image screens. These casts are redundant now that the lookup infers its return type. They add noise and may raise lint warnings. They should go, with no change in behaviour.

In onCreate, CategoryWiseActivity looks up the toolbar, the title TextView and the RecyclerView, and casts each result explicitly. findViewById is generic in the SDK level we compile against, so the target type is inferred from the field's declared type. That makes every cast redundant. Dropping them leaves the assigned values the same. The only thing that changes is the source text. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not reworking anything else in this pass. Typeface setup, setSupportActionBar and the ordering comment before loadCategories stay exactly as they are. I want the whole project consistent, so the same cleanup goes into MainActivity for viewPager and pictures, and into FullImageActivity for img. The casts on view.getTag() are a different matter: getTag isn't generic, so that cast stays. There is no new logic to test. A build, plus opening each screen once, should be enough to confirm that the views still resolve.